The Gree shop screen's purchase-history adapter and "my goods" adapter duplicate the row drawing that the Paypal adapters already do for the user info screen. The copies have already drifted from the originals. Each Paypal adapter is also tied to UserInfoActivity, taking its goods list and icon map straight from that activity, so it cannot be reused. The wanted outcome is that the shop screen shows exactly the same rows from its own manager's list and icons. Fixes to row layout or icon lookup should then happen in one place instead of two.

MarketBuyDetailsAdapterPaypal holds a UserInfoActivity and reads two things from it. In the constructor it takes the rows from marketActivity.userInfoManager.getGoods_list(). In getView it reads marketActivity.icons to resolve the ".png_1" background and the ".png_1_top" overlay for VIP icons 1, 2, 3 and 5. Nothing else in getView needs the concrete activity type. The SD fallback through SDTools.loadBitmap and the layout inflation only need an Activity as a Context. Because of this tight coupling, the Gree shop keeps its own copy of the row code, and the copy has already diverged from the original.

My plan is to widen the field to Activity and store the list and the icon map as fields. I'll add a protected constructor that takes an Activity, a list and an icon map. The existing public constructor delegates to it with the user info screen's list and icons, so current callers keep the same behaviour. getView then reads the icons field instead of going through the activity. The Gree buy-details adapter can shrink to a subclass that passes marketManager.getGoods_list() and its own icons. I prefer this over an interface on the activities because the two screens share no type today, and the adapter only needs these two values. The "my goods" adapter follows the same pattern. Since its use button calls a manager, it also gets an overridable useProperty hook, which the Gree subclass points at its marketManager.

Some edge cases to keep in mind. The list is captured once at construction, as before, so screens must keep mutating the same list object rather than replacing it. The icons map must not be null, because getView dereferences it unconditionally. The existing comment says the icon string must be present, because equals is called on it, and that still holds. A test should pin down three things: the ".png_1" background lookup, the SD fallback when no resource exists, and the top overlay for the VIP ids, all for both the user info list and the shop list.